In the password-retrieval screen and its sibling account screens, private methods carry misleading names. View setup is called requestAppConfig, and the account submit is called showConfirmDialog. Readers are misled about what happens on create and on submit. The methods should be named for what they actually do.

In LoginPwdBackActivity, onCreate sets the content view and then calls requestAppConfig. That method makes no config request. It only looks up the back button, title and fields and sets click listeners. The submit click disables submitButton and then calls showConfirmDialog. That method shows no dialog; its own comment says it submits to the backend for checking. The same mix-ups run through the other account activities, where names like loadVersionCode, requestAppConfig and showConfirmDialog are attached to unrelated work. I'll rename them consistently. View lookup becomes bindViews everywhere, and each network action gets a verb naming its request: submitAccount here, sendSmsCode for code requests, and so on.

This is purely a rename, so behaviour must stay identical. The setClickable(false) guard before submitting stays as is. Because the methods are private, only the call sites in the same class change. Where a public or protected method is renamed in a sibling activity, I still need to check callbacks such as PasswordConfirmCallback that call it by name, and any comments that mention the old names. Compiling the project is the main check. A test only needs to confirm the screens still open and submit as before.